The agenda view's selection highlighting uses bare integer literals for colors. Clearing a selected item's background passes a raw 0, which hides that the intent is "no highlight". The wanted outcome is that cleared selections read plainly as transparent, matching a wider cleanup of magic numbers across the app. Rendering must stay exactly the same.

In AgendaViewFragment, toggling an event's selection walks adapter.selectedItem. If the event is already selected, it is removed and the row's background is set to 0. Otherwise the event is added and the row is tinted 0x88888888. A second loop later syncs visible views, setting 0x88888888 or 0 depending on selected. The 0 is ARGB fully transparent, but a reader has to know that, and the comment above the gray literal even says "the 0 in the branch above clears the highlight". I'll replace both zeros with Color.TRANSPARENT, add the android.graphics.Color import, and update that comment so it still matches the code. Color.TRANSPARENT is 0, so the behaviour doesn't change. The same cleanup is being done in sibling classes, such as AgendaViewUiManager's category background.

I'm leaving 0x88888888 alone. Color has no semi-transparent gray constant, so any name I gave it would be a new constant of my own, and the comment already explains it. There's no logic change here. A test would only need to confirm that deselecting a row leaves its background color equal to 0/transparent and that selecting gives 0x88888888.